Several test classes each define their own private helper that waits for the next activity a screen starts. The copies differ slightly: some return the Intent, one returns the class name, one asserts the class. I want a single shared way to do this across the shop tests, so the copies stop drifting apart.

In NavigationTest, a private static next(Activity) polls shadowOf(screen).getNextStartedActivity() through await and returns the Intent. SignInAndOrderEndTest has next(Activity, Class) that also asserts the component class name. CheckoutTest's version returns the class name string, and PaymentActivityTest inlines the same loop. The duplication lives in each test class because nothing in ShopTestBase, which already owns await, offers this.

I am moving two protected static overloads into ShopTestBase. One is next(Activity) returning the Intent. The other is next(Activity, Class), which calls the first and asserts on the class name. That means ShopTestBase needs an assertEquals import. Then NavigationTest drops its copy along with its now-unused Activity import. CheckoutTest switches its string comparisons to next(screen, Expected.class), and PaymentActivityTest drops its inline loop. I keep the Intent-returning form rather than the string form because callers such as NavigationTest probably inspect extras. The existing tests themselves should still pass and pin down the behaviour, including the timeout from await when nothing starts.